In edit mode, the workspace shows a settings control, but tapping it does nothing. It should open the launcher's settings screen so users can reach their options directly from edit mode. A test should confirm that the control opens the right screen.

Right now the Launcher never registers a click listener for the edit_settings view. Its onClick handles views such as all_apps_button, but nothing handles the edit-mode settings control, so tapping it is a no-op. The fix is to register Launcher as the listener in the same setup block that already wires up the other views, and to add an edit_settings branch to the existing onClick chain. That branch starts AgentActivity through its newIntent factory with fragment code 256. I prefer this over a separate anonymous listener because it keeps all click routing in one place.

For the test in EditModeTest, I enter edit mode and assert the control is shown. Then I drain any activity starts that were already queued, so an earlier launch cannot be mistaken for this one. After performClick, the test checks that the next started intent targets AgentActivity and carries "extra_fragment" set to 256. The extra name is probably what newIntent uses, but I still need to check that in AgentActivity.